The top-bar icon lookups in ShopActivity use the throwaway names v1 and v2, both in the setup code and again in onResume, so a reader can't tell which view is which without checking the resource ids. They should read as the point icon and the discover icon. This matches the naming cleanup being done across the app, and it should not change behaviour.

In two places, the setup block and onResume, ShopActivity looks up R.id.top_point_icon and R.id.top_discover_icon and stores them in v1 and v2. It then passes them, along with nav_view and drawer, to Utils.setNewsAlertAndEmail. The names say nothing, and the argument order only makes sense if you go back and read the findViewById calls. I'll rename the locals after their resource ids, top_point_icon and top_discover_icon. That keeps the underscore style the file already uses for buy_draxx_button and draxx_progressBar.

I'm not pulling the repeated lookup into a shared helper or a field. The task is limited to readability, and caching the views would change when they get resolved. The two blocks stay duplicated but get matching names, and the argument order into setNewsAlertAndEmail must not change. These are locals, so nothing outside each method refers to them. The same cleanup renames vague locals elsewhere, such as a1 to newsActionView in Utils and r3 to resources in the bookmark adapter. There is nothing to test beyond a successful build and confirming the shop screen's top icons still behave as they did before.